Across the codebase, Timber is imported under the alias AppLogger. The alias hides that calls go straight to Timber, and it differs from standard Timber usage. Drop the alias so logging reads and searches as plain Timber everywhere, with no change in behaviour.

In AppLifecycleStateLogger, Timber is imported as AppLogger. It is used twice: in the coroutine exception handler's debug line, and in the debug call that follows errorTracker.log with the message that carries the main-process flag. The alias adds nothing, since AppLogger is just Timber under another name. It also makes grepping for Timber usage incomplete and suggests a wrapper that probably does not exist. The fix is to import timber.log.Timber directly and call Timber.d. That is better than adding a real AppLogger wrapper, which would be a new abstraction nobody asked for.

Behaviour stays identical: the same messages and the same log levels. errorTracker.log is untouched. The same rename has to be applied across the other modules that use the alias, including the fragments, the Algolia client, the mock interceptor and the playback error policy. A build is the real check. Any file that keeps an AppLogger reference without the import will fail to compile, so nothing beyond compiling and a search for leftover AppLogger needs pinning down.